The fund audit log, loan details and member details alert dialogs each draw a count chip in their header, and each dialog keeps its own copy of that chip. When a dialog recomposes after a restart, it calls its own dialog-specific version, so the three copies can drift apart in look and behaviour. The alert details content should provide one chip that all three dialogs use, on first draw and on every redraw. The restart path for the runtime help text should also use the clearly named runtime helper for changed flags, so the code is easier to read.

The restart lambda class switches on a case index. Cases 0, 1 and 2 cast `layout` and `style` to `Sizing` and `Spacing`. Each then calls a different `InfoChip`, from `FundAuditLogAlertDialogKt`, `LoanDetailsAlertDialogKt` or `MemberDetailsAlertDialogKt`. The argument order is the changed flags first, then the two colours, the composer, sizing, spacing and text. The flags are built by `RecomposeScopeImplKt.a(this.flags | 1)`. The default case restarts `RuntimeHelpText`, passes `flags` straight through as an argument, and uses a fixed 3073 for the changed bits.

The three dialogs are moving to one shared chip in the alert details content. It takes a colour, a container colour, sizing, spacing and text, and it is exported under the JVM name `InfoChip` so this class can call it directly. Under the Compose calling convention, the composer and changed flags come after the declared parameters. So every call has to change order, not only its owner. `primaryColor` goes to `color` and `secondaryColor` to `containerColor`. The shared chip passes these to `MemberBadge` in swapped order, so I still need to check that the old per-dialog chips used the colours the same way. Otherwise the text and background colours of some dialogs would flip. The casts and the case layout stay as they are. I am not merging the three cases into one, because the case index also selects the default branch.

I am switching to `updateChangedFlags` everywhere, including the 3073 call. First I need to confirm it does the same thing as the helper `a` currently does, so the force bit `| 1` keeps its meaning. The old per-dialog chips probably lose their last callers; whether to delete them still needs a look. A test should recompose each of the three dialogs and check that the chip keeps its text and colours across the restart. It should also check that the runtime help text still restarts with the flags passed through unchanged.